Tests that need to tap a row of a RecyclerView keep reaching through the view holder by hand: they find the holder at a position, take its itemView, then find and tap a child view. This boilerplate is repeated across the activity tests and makes them noisy and harder to read. These tests should express tapping a given row's child in one clear step.

In aClearanceGoodsShowsItsClearancePriceAndTheTimeLeft, I assign the search list's recycler_view to a RecyclerView local, call findViewHolderForAdapterPosition(0), take itemView, find lay_all and pass that to Ui.tap. searchFromStart in GoodsSearchActivityTest does the same dance for the source tab, and the order tests scroll and look up holders by hand too. Since I'm pulling row tapping into a shared Ui.tapRow(list, position, childId) helper, this test should use it and drop the local variable. The test then reads as what it means: tap the first row's lay_all.

I'm keeping Ui.follow and the assertions on lay_clearance and lay_price exactly as they are. Only how the tap is issued changes. The helper should take the view that findViewById returns, so the call site needs no cast. I want the test to still pass unchanged, showing the clearance layout visible and the price layout gone. That proves the helper taps the same view the hand-written lookup did.